Episodes do not resume where the viewer stopped. The position saved for an episode is measured from the wrong starting point, apparently one that includes the channel overlap, so "Play from …" later starts somewhere other than where watching ended. The player tests also leave most of the player untested: recording and deleting from the player, resuming recordings and VOD, restarting VOD, audio and subtitle choices, the chosen quality limit, and the password prompt for age-restricted programmes. Fix the episode position and cover these behaviours so future regressions show up.

When an episode is playing, getWatchingData in EpisodeVideoActivity reports the position as getPlaybackPosition() minus the programStart field. Its comment says the position should be relative to the programme's start. The programStart field is probably widened by the channel overlap, so the saved position comes out too large by that margin. The next "Play from" then adds that figure to the real start and lands past the point where the viewer stopped. I will subtract the "programStart" value the activity was started with, read from its intent, rather than the field, and update the comment to say the overlap is excluded. I am leaving the npvr branch alone because it reports an absolute position.

The test that matters most for this is the round trip. It plays "Tom's Garden" from the beginning and reads the start parameter of the stream request. It then watches for about five seconds, goes back, and takes the last "playing=episode" watching request. The saved position should be about 5000 ms, allowing 2000 ms either way. After reopening the episode, the button reads "Play from" followed by Utils.formatMinutesSeconds of the position rounded down to whole seconds. The new stream request must start exactly at the original start plus that rounded position. With the old subtraction, the overlap would break both checks.

Some of these button labels change, such as "Play from …", so exact-text matching is not enough. I am making the helpers in PlayerTestBase match a regular expression. tap quotes its text so callers keep literal behaviour, and tapMatching takes a raw pattern. That means the existing programme-detail check in this test has to quote the title with Pattern.quote, because a real title may contain regex characters. I am also splitting switchLicenceOn out of loginWithLicence. The quality test has to pick "Low" under Settings before that step happens.

The remaining tests each pin down one observable behaviour. Pressing btn_settings during live playback sends a recordings request, and the title gains a left compound drawable. Pressing it again and answering "Yes" sends a DELETE to the stub server for that recording id, and the mark disappears. A recording made this way plays from near the moment I left it. The start parameter should equal the leave time minus about 3000 ms, with 3000 ms of tolerance, because timing is loose. Pressing settings inside that recording shows "This program is already recorded." For VOD, "Continue from 21:00" must request start=1260000, and btn_previous must restart with start=0. The quality test expects the live playlist request to end with maxbitrate=1500000, and no variant requests for 3000000 or 5000000.

The track test needs some care. The audio and subtitle buttons are disabled until tracks exist, and the menu is rebuilt from the decoder's state every second. So I wait until the button is enabled, then settle for a little over a second before opening the popup through ShadowPopupMenu. The helper returns whichever item was checked and performs the requested item. The next call then reads back what the decoder actually applied, which shows the choice reached the decoder and not just the menu.

For age restriction, a wrong password must produce the "Incorrect password." toast and no stream request. Reopening the dialog with holder_btn_enter_password and entering the right password must start playback. Both password check bodies must have been sent, and afterwards App must report the restriction as unlocked. Waiting for the "OK" text before typing keeps the test from racing the dialog.